The room tab on the main screen does nothing useful today. The match room page has no working behaviour behind it: it shows no banners or rooms, tapping a room goes nowhere, pull-to-refresh and double-tapping the tab do nothing, and a failed load gives the user no error or retry. The tab should show the server's banner row followed by the open rooms in two columns, with each room's title and online count. Tapping a room should enter it. A failed load should show an error with a retry button that reloads the list.

Most of MatchRoomFragment is declared `external` with no Kotlin body. That covers getTags, the layout id ﴯ, the setup hooks ﴦ and ﺻ, the tab callbacks, the click handler `＄`, the login handler and the small helpers ﮰ, ﰜ, ﳰ, ﶚ, 糧 and ﾦ. Any call into them fails at runtime. So nothing on the tab is wired up, even though the supporting pieces already exist: the view model's livedata, the lazy mListAdapter and mEmptyView, and the helper classes for adding items, retrying, span sizes, refresh and item clicks. MatchRoomListAdapter has the same problem in convert, ﯠ, 器 and 易, and so do MatchRoomFragmentItemClickListener.滑 and ObserverErrorAction. I'll give all of these real bodies.

For setup, ﴦ subscribes to Sly and observes both livedatas with viewLifecycleOwner rather than the fragment itself, so a recreated view doesn't pile up observers. Unsubscribing is tied to the view lifecycle's ON_DESTROY, matching where the subscription is made. Each emission first ends any running refresh or load-more through ﶚ. A null items list means the load failed: ﮰ clears the adapter and shows the error state. Otherwise ﰜ hides the empty view and the data goes to the adapter. Room list updates go through MatchRoomFragmentAddAction, as that class seems intended for. ﺻ builds the two-column GridLayoutManager with the existing span-size lookup, adds RoomSpaceDecoration, attaches the adapter, the click listener and the refresh listener, and adds mEmptyView to the root view. That assumes the fragment's root is a ViewGroup, which the layout should guarantee.

Loading is lazy. onTabSelect triggers the first refresh once, guarded by isLoaded. onLoginSuccess only reloads if the tab has already loaded, so logging in doesn't fetch data for a tab nobody opened. A double tap scrolls to the top and refreshes. I route every reload through autoRefresh on the SmartRefreshLayout rather than calling the view model directly. That way the spinner and the refresh listener stay the single path, and ﶚ always has something to finish. The refresh layout and the list are looked up from `view` with null-safe calls, so a callback that arrives after the view is gone does nothing instead of crashing.

In `＄`, a tap resolves the adapter item as a RoomItem and takes its room via 滑(). Banner rows, or a missing room, just return. The room is handed to IMediaCenter.enterRoom with the "2" source and the room's sid. The service is looked up through ServiceLocator and may be absent, so a missing service is skipped rather than forced. The empty view's retry listener goes through MatchRoomFragmentRetryAction. That ends at onEmptyRetryClick, which per its doc refreshes when an error is shown and otherwise navigates home.

The adapter binds a RoomItem's title and "N人" online count and loads its cover. A BannerItem fills the banner LinearLayout with one image per banner, clearing it first because rows get recycled. The empty state needs an error mode the test can query, and RoomSpaceDecoration needs a grid decoration base to extend. requestLivePermission and the error action only log for now.

A Robolectric test should log in, open the room tab and lay out the list. It checks that the first row's banner container holds one banner, that the following rows read the expected titles with "0人", and that tapping the second room records sid 50003 through a stub IMediaCenter. A second test logs out before opening the tab and expects a visible error state and no rows. It then logs back in, taps retry, and expects three rows with the empty view hidden.